The frame data consumer that fills the material adapter with a loaded frame list refers to a consumer interface and an adapter method only by unclear short names. It should use the readable RxJava consumer and the adapter's add-data call, matching the other frame, theme and atmosphere consumers, with no change in behaviour.

Today `FrameDataConsumer` implements `x.a.a0.Consumer`. In `accept` it treats the value as a list. If `fragment.materialAdapter` is non-null, it runs the null check on "it" and hands the list to the adapter through `e(list)`. It then forces a full redraw when the adapter exists. With no adapter, the list is dropped without error and no redraw happens. Neither `x.a.a0.Consumer` nor `e` tells a reader what it is, and the sibling consumers I am touching have the same problem, so the code is hard to follow and hard to keep consistent.

I'll point the class at `io.reactivex.functions.Consumer` and replace `e(list)` with `addData(list)` on the adapter. I'll use the fully qualified name, as the theme, atmosphere, page and error consumers do. I still need to check that the collection overload of `addData` appends rather than replaces. The null-adapter path and the redraw must stay exactly as they are. A test should show that the list is appended and the adapter redrawn, and that a missing adapter causes no exception and no redraw.